The content adapter's default callback implements its content-opening entry point under the name `onContentOpen`, while the related content feature interface is moving to a single name for the same operation, `loadNovel`. Callers and implementers need one consistent method name across both interfaces so that calls and overrides line up.

Right now `DefaultContentCallback` inside `ContentAdapterContract` overrides `onContentOpen(Activity, RequestConfig, ContentConfig)`. Its body records a start time, reports an error through `AppLog.logErrorWithReport` using a byte-array message I leave as it is, and measures elapsed time. The sibling `DefaultContentFeature` in `ContentFeature` is being renamed from `openContent` to `loadNovel` with the same parameters, so the callback should follow. Because the method carries `@Override`, the name it overrides is probably declared in a shared parent such as `ContentAware`. That declaration likely changes as well, or the override will no longer compile.

I am renaming rather than adding `loadNovel` next to the old name. Keeping both would leave two entry points for one action and let implementers drift apart. The body and parameters stay exactly as they are. Any callers of `onContentOpen` and any other implementers still need a look so they move to the new name. A test should check that calling `loadNovel` on `DefaultContentCallback` still logs through `AppLog.logErrorWithReport` just as the old method did.